Two block comments in CalcActivity, one above the delayed layout-inflation coroutine in onCreate and one inside onActivityResult, have lines that run past the project's line-length limit. Re-wrap them so every line stays within the limit and the comments read cleanly. Wording and meaning should stay the same, and no behaviour should change.

In CalcActivity the comment above the lifecycleScope.launch(Dispatchers.Main) block explains three things: binding and toggle stay uninitialised until the coroutine runs, the 100 ms delay lets the loading dialog appear before the heavy setContentView call, and the coroutine is cancelled if the activity is destroyed first. Its middle line runs too long. In onActivityResult, the comment explaining that only the first speech candidate is used when REQUEST_CODE_SPEECH_INPUT comes back with RESULT_OK has the same problem. Its first line overflows, and the second line holds a single stray word.

I will only re-flow the text. I will move "setContentView" and "candidate" onto the following lines and keep every word as it is, so the explanations stay accurate. This is a comment-only edit, so no code or tests need to change. A line-length check over the file is the only useful verification. The compiled behaviour is identical.